When an element page is opened for a page id that does not exist, such as "404", the user gets no clear signal that the page is gone. The app should show the toast "页面不存在" and render no sections, leaving an empty page, and a test should lock this behaviour in.

The element page tests already drive real screens through AppRobot: they open a container via RouteManager.intentToElement, idle until a condition holds, and then inspect the FragElement's state. What nobody covers is the path where the backend reports that the page does not exist. That path is exactly where a regression can slip through unseen, for example stale sections being rendered or the failure being swallowed without a message. So I want a test that opens element "404" and waits, bounded at 10 seconds, for the toast text to read "页面不存在". It then asserts that the single fragment in the ActContainer is a FragElement with zero sections.

For the toast check I plan to reuse the toastText helper from the account package rather than writing another reader in this file. Checking only that the page is empty would miss the silent-failure case, so I assert the message as well as the empty sections. Using single() on the fragments also pins that the container holds exactly one fragment. I still need to confirm that the test backend answers "404" with that not-found response, and that the page code actually shows this message when it does.